The exercise notice screen does not read or build cleanly against the Kotlin runtime and AppCompat libraries the project uses. It refers to them through unclear single-letter names: toolbar setup calls d, b and e on the action bar, and the health-profile callback extends and returns opaque kotlin types. The screen should use the libraries' public, readable API. It should also sit on the same presenter generation that the community, masking image list and web view screens are moving to. Behaviour must not change: same toolbar setup, same dialog action opening the health profile.

Today the activity builds the toolbar by calling getSupportActionBar().d(true), .b(R.drawable.btn_right) and .e(false), each behind its own null check. The inline OpenHealthProfileAction class extends kotlin.u.d.m, implements kotlin.u.c.a, and returns kotlin.o.a from an invoke typed as Object. None of these names say what they do. They probably don't resolve against the regular Kotlin stdlib and AppCompat artifacts either, which blocks the build and makes the code hard to maintain. The presenter field and getPresenter() are typed as ExerciseNoticePresenterImpl, while sibling screens are switching to a "2" presenter.

I map each opaque call to its public equivalent, going by how it is used. The d(true) call next to the home-indicator drawable is setDisplayHomeAsUpEnabled(true). The b(drawable) call is setHomeAsUpIndicator. The e(false) call before a custom title view is setDisplayShowTitleEnabled(false). That matches the edits in the masking image list and web view activities, so the screens stay consistent. For the callback, the class becomes Lambda<Unit> implementing Function0<Unit>, and invoke returns Unit.INSTANCE, which is what a zero-argument Kotlin lambda returning Unit looks like. Narrowing invoke's return type from Object to Unit is a legal covariant override, so callers that take a Function0 keep working. I keep the separate null guards on getSupportActionBar() rather than caching one reference. The existing comment says each call is guarded on purpose, and caching would change nothing for users. I also keep the constructor and the body of openHealthProfile as they are.

The presenter swap to ExerciseNoticePresenter2 must still fit BaseActivity's generic bound and the view interface. The class header is cut off here, so the type parameters and the presenter's constructor taking the activity still need a look. Any code elsewhere that expects ExerciseNoticePresenterImpl from getPresenter() also needs checking, since the return type narrows to a different class. The OpenHealthProfileAction constructor probably calls super(0); that should be confirmed against Lambda's arity constructor.

A test should pin down the behaviour. After initViews, the action bar shows home-as-up with the btn_right indicator and no title. Invoking the dialog callback starts WebViewActivity keyed by the user's record key and returns Unit. The screen should also survive a missing support action bar.